Copying a TLD taglib model fails. When a taglib (and likewise a tag, tag file or function) is copied or cloned, every repeated child (descriptions, display names, icons, listeners, tags, tag files, functions, extensions) is copied as an array. The copy comes back as a plain Object[], and casting it to the typed array throws a ClassCastException, even when the list is empty. So no copy can be made at all. Copying should produce independent copies whose array properties have the proper element types and the same contents as the source.

In copyTo, TldTaglibTypeImpl reads each array property through its getter, such as getDescription, getTag or getTaglibExtension, and hands the whole array to copyBuilder.copy. It then casts the result to the typed array, for example DescriptionType[] or TagType[], and passes it to the setter. The comments in these classes say the array getters never return null. That means the copy path always runs, even for an unset list that comes back as an empty array.

The cause is that the builder copies a whole array into a plain Object[]. Even with the intermediate cast through Object, the runtime check for DescriptionType[] fails on an Object[]. Because this happens for every array property, copying a taglib probably cannot succeed for any input. FunctionTypeImpl, TagFileTypeImpl and TagTypeImpl have the same pattern and the same failure.

One option is to change CopyBuilder so it keeps the array's component type. That is the root of the behaviour, but the builder is shared, and other callers may depend on what it returns for arrays today. I would need to check those callers before touching it. A smaller, local fix is to keep using the builder for each element, which keeps whatever per-element copy semantics it has, while building the result array myself. I add a private static generic helper, copyOfArray(copyBuilder, source). It creates the array with Array.newInstance using source.getClass().getComponentType() and fills it with copyBuilder.copy of each element. I keep one private copy in each affected class rather than adding a shared utility. That matches the self-contained style of these classes and avoids a new cross-class dependency. Each class probably needs an import of java.lang.reflect.Array if it does not have one already.

There are a few edge cases. A null source returns null. The getters are documented as never returning null, but the helper should not throw if that ever changes. An empty source gives an empty array of the right type, which covers the common unset-list case. Taking the component type from the runtime class means a source array typed as a subtype keeps that subtype, and the cast at the call site still holds. A null element is passed to copyBuilder.copy as is. What the builder does with null needs a look, though it probably returns null. Element order and length follow the source exactly.

Every array-valued call site in these four classes switches to the helper, including the extension arrays (taglib, function and tag extensions), TagTypeImpl's variable and attribute arrays, and the taglib's listener, tag, tag-file and function arrays. Scalar properties keep going through the builder as before. Other model classes with the same array-copy pattern probably need the same treatment, and I should go through them rather than fix only the ones where the failure showed up.

Tests should build a taglib with several descriptions, tags, tag files, functions and extensions, and check a few things. Copying must not throw. Each copied array's runtime class should be the typed array, not Object[]. Lengths and element equality should match the source, and the copy should equal the original. A second test should copy a fresh, empty instance to check the empty-array path, since that path used to fail too. Similar cases for TagTypeImpl, TagFileTypeImpl and FunctionTypeImpl, including nested tags inside a taglib copy, would confirm the fix reaches the nested objects.